TextContent relies on project helpers for two things: rejecting a failed validator check in its constructor, and comparing text in equals. Other classes use the standard Kotlin runtime intrinsics for the same jobs. TextContent should do the same, so the failure and equality behavior is uniform and clear.

When a non-null validator's f() returns false, the TextContent constructor calls Log2.p("Failed requirement.") and then throws null. Its equals compares the enabled flags and passes the two text values to CollectionsUtil.s. Neither name says what the helper does. Other classes such as ResolvedHost and StepsRecord are moving the same patterns onto kotlin.jvm.internal.Intrinsics, so I will use Intrinsics.throwIllegalArgument for the failed check and Intrinsics.areEqual for the null-safe text comparison. That puts TextContent in line with the rest, and I add the Intrinsics import.

I keep the throw null after the call, as ResolvedHost and StepsRecord do, so the compiler still sees the branch end. A null validator still skips the check. A test should confirm that a validator returning false makes construction throw IllegalArgumentException with "Failed requirement.". It should also check that equals treats two null texts as equal, and a null text against a non-null one as not equal.